The view binding for the progress card exposes its views under generic names such as `image`, `avatar`, `progress`, `subtitle`, `spinner`, `caption`, `divider` and `footer`. These names say nothing about what each view does in the carousel progress card. Some are also misleading, since `avatar` is the secondary icon and `footer` is the text view. Code that drives the card has to remember which generic field means which role. The binding should expose the views under role-based names instead: `backgroundImage`, `carouselCard`, `errorIcon`, `previewProgress`, `label`, `indeterminateProgressBar`, `loadingTitle`, `scrim` and `retryTitle`. The views each field is bound to should stay the same.

Today `CardProgressBinding` looks up its children by ID and stores them in fields named after the widget's shape, not its purpose. `R.id.image` goes into `image`, and the root is cast to `MaterialCardView` and stored as `cardView`. `R.id.secondary_icon` goes into `avatar` and `R.id.progress_bar` into `progress`. The rest follow the same pattern: `subtitle`, `spinner`, `caption` and `divider` each take the matching ID, and `R.id.text` goes into `footer`. `icon` and `title` already describe their roles reasonably. The mismatch is in the others. A reader of the card's holder code cannot tell that `avatar` is the error icon, that `divider` is really a scrim over the background, or that `footer` is the retry text.

I want the public field names to carry the card's roles. That means `backgroundImage`, `carouselCard`, `errorIcon`, `previewProgress`, `label`, `indeterminateProgressBar`, `loadingTitle`, `scrim` and `retryTitle`, with `icon` and `title` kept as they are. The neighbouring `RecyclerLayoutBinding` is getting the same treatment toward carousel-oriented names, so the holders read consistently across both bindings.

The narrowest fix is to rename only the Java side: the fields, the constructor parameters and the locals in `bind`. The resource IDs and the lookup order stay exactly as they are. The other route the code suggests is renaming the layout IDs themselves, for example `secondary_icon` to something error-related. That would spread into the XML and into any other code keyed on those IDs. It would also change the resource name reported in the "Missing required view with ID" message. Another option is adding alias fields next to the old ones, the way `RecyclerLayoutBinding` keeps `layout` and adds `container`. That fits when two names both make sense. Here the old names are simply misleading, so I replace them outright.

The risky part is the constructor's positional argument list, which has eleven view parameters plus the root. `icon` and `title` keep their slots. Every renamed argument must land in the slot of the field it replaces, or two same-typed views silently swap. The two `ProgressBar`s are one such pair, and so are the `AppCompatTextView`s (`title`, `label`, `loadingTitle`, `retryTitle`) and the `ShapeableImageView`s (`errorIcon`, `icon`). The compiler catches none of those swaps. The root-cast behaviour stays the same. `carouselCard` is the root cast rather than a lookup, so it never changes `id`. A root that is not a `MaterialCardView` still throws `ClassCastException` after `backgroundImage` has been found. I'll update the nearby comments that name these fields so they match.

Every caller that reads the old field names will stop compiling and must be switched over. These are probably the carousel card holders and possibly some tests. That compile break is useful, because it lists every site. I still need to check each call site and make sure the new name it reads is the view it meant. `RecyclerLayoutBinding` changes alongside, with its own renames and the added `container` alias of the root, so its callers need the same pass.

A test should bind a fake root with all ten looked-up IDs present. It should assert that each field holds the view for its ID. In particular, `errorIcon` should be the `secondary_icon` view, `retryTitle` the `text` view, `label` the `subtitle` view, `scrim` the `divider` view, `loadingTitle` the `caption` view, and `previewProgress` and `indeterminateProgressBar` the `progress_bar` and `spinner` views respectively. It should also assert that `carouselCard` is the same object as `getRoot()`. Removing each ID in turn should still produce the missing-view error naming that resource.